Several methods use throwaway local names such as `tmp`, `i`, `newB` and `_id` that say nothing about what they hold. In `RB_Element.getSublistFromType`, `tmp` holds the raw value fetched for a sublist key. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `getSublistFromType`, a local named `tmp` receives the result of `getObjectForKey` for whichever key the `SubListType` selects: "children", "contactList", "location", "occurenceList", "urlList" or "parameters". `tmp` is only cast to `List` if it is non-null and an instance of `List`, and `sublist` otherwise stays null. The comment there says a key that is missing or holds a non-list value is treated as an empty sublist, though the method itself returns null in that case. The name `tmp` hides the fact that this is the unvalidated sublist value, so I'm calling it `rawSublist`. That contrasts with the checked `sublist` it feeds.

This is a rename only. The switch cases, the default branch, the null-and-instanceof check and the null return all stay as they are. I'm making the same kind of rename in `StatsManagerRequestDetails.setFailedRequest`, `RB_DataType.GetDataTypeFromElementType` and `RB_DataContact.getImageID`, where I'm keeping its existing fall-through from EMAIL into the empty default. No callers are affected, because only locals and parameters change. Existing behaviour should be unchanged, so no new test is needed beyond a clean compile.